The generated XMLBeans interfaces for the STC schema no longer resolve their schema types. The handle strings they pass to resolveHandle, such as HELIOCENTERDocument's, do not match the compiled type system anymore. Type lookup needs to succeed again so these documents can be created and parsed.

Right now HELIOCENTERDocument resolves its SchemaType through the type system s91A57595C8C8ADA08DDDCBBC03F21A87 using the handle "heliocenter6314doctype". The handle names the compiled type system uses for this element, and for Contact, EllipseType, StdRefPosType, HGS, HGI and others, have probably changed. Each handle carries a short hex suffix that apparently no longer matches, so the static type field fails to resolve. Every Factory method passes this type, so once lookup breaks, nothing built on it can work.

I keep the type system name as it is and change only the handle strings: HELIOCENTERDocument gets "heliocenter8a33doctype", and the sibling interfaces get their matching new handles. Leaving a single interface on an old handle would still break lookup, so the whole set has to be brought in line, including files I have not checked one by one yet. A test should load each interface's type field, confirm it is not null, and parse a small HELIOCENTER document to check its type.